`Areas.entitiesLoaded` can return true while chunk columns along the far (+x/+z) edge of the square are not entity-ticking. Callers then act on an area whose far side is not loaded. It should return true only when every chunk column the square touches is entity-ticking.

With a stride of 16 starting at -radius, the loop condition `dx <= radius` stops before the far edge unless 2·radius is a multiple of 16. For radius 20 the probes land at -20, -4 and 12, so the columns at +20 are never checked in the main grid. The comment relies on corner probes to make up for this. At best those cover only the corners, not the far-edge positions paired with -4 or 12 on the other axis. Adding more special-case probes would be fragile, so I would rather make the grid itself reach the edge.

My plan is to run the loop while `dx < radius + 16` and clamp each offset with `Math.min(dx, radius)`. The final step then lands exactly on +radius, giving -20, -4, 12 and 20 for radius 20. When the stride hits +radius exactly (radius 16: -16, 0, 16), the next value equals `radius + 16` and stops the loop, so no probe repeats. Radius 0 probes only the center. Any separate corner checks probably become redundant and need a look. A test should make a far-edge, non-corner column such as offset (20, -4) not entity-ticking and expect false.